The "more templates" screen does not build against the standard RecyclerView library. Its scroll listener is registered with unclear method and class names that the library does not offer. The grid layout manager is created with arguments that fit no real constructor. Reading a template's video URL from the adapter's items does not type-check. The screen should compile and behave as intended: a two-column vertical grid whose visible preview videos are re-checked once scrolling stops, each playing its template's URL.

The tab-switch code attaches a listener to `binding.secondControl` through a method called `h`. It passes an anonymous `RecyclerView.r_2` whose callback is `a(int newState, RecyclerView)`. None of these names exist on the RecyclerView API the project compiles against. The idle check inside should stay as it is: it compares `newState` to `INITIAL_VALUE`, and the comment says 0 is the idle state. So I register a normal `OnScrollListener` with `addOnScrollListener`. I override `onScrollStateChanged(RecyclerView, int)`, which takes its arguments in the opposite order from the old callback, and keep the body as it is.

In `initViews` the grid is built as `new GridLayoutManager(2, RecyclerView.VERTICAL)`. No constructor takes a span count without a Context. The `(Context, spanCount)` form already defaults to vertical, so `new GridLayoutManager(this, 2)` gives the two vertical columns the comment describes. The longer four-argument constructor would add nothing here. In the video setup, `templateAdapter.items.get(holder.position).url` fails because the items list is probably untyped. Casting the element to `DanceStyleConfigEntity` makes the field reachable. A wrong element type would then throw at that point instead of failing to compile, and I accept that.

The same naming fixes appear in nearby classes, such as the click dispatcher's `secondControl` reference and the demo activity's grid and `notifyDataSetChanged`. Other callers of these APIs across the project still need a look. A test should confirm the grid has two vertical columns. It should also confirm the visible-video refresh runs only when the scroll state turns idle, not during dragging, and that each preview loads its own template's URL.